The chart setup code compares the SDK version against a bare literal 18 when deciding between a gradient fill drawable and a plain fill colour. Readers have to rely on nearby comments to know which Android release that is. I want the check to name the release so it explains itself.

In CurveDrinkFragment, the line data set gets a themed gradient from ThemeManager through setFillDrawable when PlatformInfo.getSdkVersion() is at least 18. Otherwise it takes the else branch, which the comment describes as a solid fill colour. The 18 is a magic number, and only the "android 4.3以上" comment hints that it means Jelly Bean MR2. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR2 and import android.os.Build. That constant equals 18, so the >= bound and both branches behave exactly as before.

WeightCurveActivity and WeightCurveFragment have the same literal in the same kind of fill-drawable check, so I am updating them together to keep the charts consistent. I am keeping PlatformInfo.getSdkVersion() as the version source rather than switching to Build.VERSION.SDK_INT, because that would be a separate behavioural question. No test is needed beyond confirming the code compiles and that the chart fill looks unchanged on a device at API 18 or above.